The quick-pay and transfer activities host their fragments through the platform (android.app) fragment API, while the rest of the app probably uses the support library. These screens need to host their fragments through the support library too, so fragment handling and back-stack behaviour are consistent across the app.

QuickPayChooseRecipientActivity imports android.app.Fragment and android.app.FragmentTransaction. It builds a choose-recipient fragment with a bundle holding the quick_pay_transaction and adds it to container 2131689479 through getFragmentManager(). If the fragment classes are being moved to android.support.v4.app.Fragment, which I expect, that fails to compile or breaks at runtime, because a support fragment cannot go into a platform transaction. The fix is to swap both imports to the android.support.v4.app versions and call getSupportFragmentManager(). That only works if the base activity, AuthenticatedNavDrawerActivity, is probably a FragmentActivity or AppCompatActivity, which I still need to confirm.

The same swap has to happen in every sibling quick-pay activity and in TransferEditActivity. Mixing the two managers would split tags and the back stack between them, so findFragmentByTag and getBackStackEntryCount would miss fragments the other manager added. The fragment classes also have to extend the support Fragment. A test should launch the activity and check that the choose-recipient fragment is present in container 2131689479 with its transaction argument.